The IRC service's event handling and command runners carry a fair amount of clutter. Some local variables are declared null and only assigned inside an `if (mUserJoinsMsgs)` block, while the same object is cast again further down. The kick and ban runners build their protocol message twice and throw the first one away. A channel name gets lower-cased twice. There are stray double semicolons. None of this breaks behaviour today, but it makes the code harder to read and invites mistakes. The code should be tidied with no change to what it does.

In the event dispatch switch, USER_LEFT_CHANNEL, USER_JOINED_CHANNEL and USER_KICKED each declare a UserChannel local as null. They cast `object` into it only when `mUserJoinsMsgs` is true, then cast `object` a second time for the cache call (`removeUser` or `putUser`). USER_QUIT is odder still. It already casts `object` to `quit` at the top of the case, yet it also declares `ug` as null, re-casts it inside the flag block, and casts a third time for `removeUserQuit`. NICK_CHANGE casts to `nc` and then casts `object` again for `changeNick`. The net effect is the same object viewed through several names, and the reader has to check each time that they really are the same.

I'll do the cast once, at the top of each case, and use that one variable both in the message-posting branch and in the cache call. For USER_QUIT I reuse the existing `quit` and drop `ug` entirely. I'm also renaming `kickedus` to `kicked`, because the original name doesn't read well. The behaviour is unchanged. The cast now runs even when the flag is false, but the cache call already cast unconditionally, so a wrong type would have failed either way. Hoisting the cast doesn't introduce a new failure path.

I'm keeping the existing comment in USER_QUIT that explains why the channel lookup has to happen before `removeUserQuit`, and I'm not changing the order. If the user is removed first, `getChannelsForUser` has nothing to report. That ordering is the one real constraint in this block.

In the kick and ban runnables, `run()` calls `getKickMessage` and `getBanMessage` once and discards the result, then calls them again to send. The kick line also ends in a double semicolon. I'm dropping the discarded call. This is only safe if those factory methods are pure builders with no side effects, and that is probably true from how they're used. I'll take a quick look at MessagesFactory to confirm before removing the call. In the send path, `chan` is already lower-cased when it is assigned from `getChannelFromJoin`, so the second `toLowerCase()` before `channelJoined` is redundant. `addChannel` already receives the same `chan`.

The same kind of cleanup applies elsewhere, and I'll make those changes alongside this one. In MessagesCache that means removing stray `;;` on field initialisers and in `removeUser`. In ChatHandler, the repeated `((UserChannel) msg.obj)` casts can use the `uc` local, which that case probably already has in scope; I'll confirm that while editing. In ChatTranslator, DialogsHelper and ConnectionInfoList, several methods assign a value to a temporary and immediately return it, and those can return the expression directly.

Since nothing should change, the tests are about holding behaviour steady. With user-join messages enabled, leave, join, kick and quit events should each post exactly one MESSAGE_RECEIVED with the right channel, user and ECmdMessageType, and should update the cache. With the flag disabled, no message should be posted but the cache should still be updated. For a quit, one message should be sent per channel the user was in, which pins the lookup-before-remove ordering. Kick and ban should each send exactly one line. A join sent with a mixed-case channel name should pass the lower-cased name to both the callback and the cache.